Durian earbud adverts report left-bud, right-bud and case battery, but the parser stores them in Durian-only fields with misleading names. The right bud's level lands in `batteryLeft` and the case's in `batteryRight`, while the left bud's goes into plain `battery`. Code that reads the usual per-bud and case battery fields on the device info gets nothing for Durian devices, and anyone reading the Durian fields is likely to mix up right bud and case. Durian battery and charging state should appear in the same left-bud, right-bud and charging-case fields that every other device uses.

Both parsing paths in DurianPeripheral take three status bytes: `bLeft`, `bRight` and `bCase`. Each byte holds a level in its low seven bits (masked with 0x7F) and a charging flag in its top bit (0x80). Today the results go into `battery`/`charging`, `batteryLeft`/`chargingLeft` and `batteryRight`/`chargingRight` on FastPairDeviceInfo. The comments in the code say left, right and case, but the field names say something else. The right bud is written to a field called `batteryLeft`, and the case is written to `batteryRight`. A comment on FastPairDeviceInfo marks these six fields as existing only for Durian adverts.

The cause is a separate set of fields that only this peripheral fills. The device info probably already has the shared per-bud fields that other peripherals write, namely `leftBudBattery`, `rightBudBattery`, `chargingBoxBattery` and their charging flags. Anything that reads those fields sees empty values for a Durian device. I could keep the Durian fields and just rename them, or copy the values into both sets. Either option keeps a parallel set of fields that can drift out of step with the shared ones. Writing straight into the shared fields and deleting the six Durian-only fields removes the confusion instead of covering it up. I still need to confirm that the shared fields exist with exactly those names and types: int for the level and boolean for charging.

The bit handling does not change. The level is still `& 0x7F` and charging is still the 0x80 test. `devicesInCase` is still `electric & 0x07`, and `setChargeOpened(insideCase)` stays as it is. `customerId` and `bdAddr` are assigned as before. The verbose log lines in the second path must name the new fields. Their L/R/C labels already match the bytes, so after the change the fields they read will finally match the labels.

Once the old fields are deleted from FastPairDeviceInfo, every reader of `battery`, `charging`, `batteryLeft`, `chargingLeft`, `batteryRight` and `chargingRight` stops compiling. I need to search the project for those readers and move them to the shared fields. While doing that I have to be careful: code that read `batteryLeft` expecting the left bud was in fact getting the right bud, so each of those call sites needs a check rather than a mechanical rename.

A test should feed both parse paths a Durian advert whose three status bytes are all different, with some high bits set and some clear. It should then assert that `leftBudBattery` comes from the left byte, `rightBudBattery` from the right byte and `chargingBoxBattery` from the case byte, each masked to seven bits, and that each charging flag follows its own byte's top bit. Using distinct values per byte is what catches a left/right/case swap, which is exactly the mistake the old names invited.